The dependency-injection glue in this package uses two names for the same provider types. Some classes say bugp, bugu and bugn. Others say DependencyFactory, InstanceFactory, DependencyProvider and DelegateProvider. The opaque names tell a reader nothing, and the mixed vocabulary makes it hard to see that these factories share one contract and one delegating-provider pattern. SeekTapHandlerProvider should use the same meaningful provider names as its sibling factories. Its construction behaviour must not change, including the IllegalStateException thrown when the host's scroll-holder delegate is unset.

SeekTapHandlerProvider implements bugp and keeps six bugu fields: logging, tap tracker, handler, seek helper, config and host. The constructor takes the same six. In get() it reaches through the host provider's component holder to the AppComponent. It casts scrollHolder to bugn and reads its field a. If that inner holder is null it throws IllegalStateException. Otherwise it copies the logging provider into a local and forces the PlayerHost get. Only the names are the problem. The logic is the same delegating-provider pattern used by ConfigHolderFactory3, AdSessionHolderFactory and OverlayObservableProvider.

The other factories are moving to one set of names: Provider2 for the factory interface, InjectProvider for a gettable provider, and DelegatingProvider with a delegate field for the late-bound holder. I could put aliases or wrapper types next to the old ones. That would keep two names for each concept, which is the confusion I am trying to remove. So I rename the interface, the field types, the constructor parameter types and the local types to match. The cast on scrollHolder becomes DelegatingProvider, and the read uses delegate instead of a.

The renamed types have to be the same classes the other factories now use, or the casts in get() will fail at runtime. The AppComponent.scrollHolder value must also really be a DelegatingProvider. That probably holds, since AdSessionHolderFactory makes the same cast. Callers that build this class with the old types still need a check. A test should confirm that get() still throws IllegalStateException when the scroll holder's delegate is null. It should also confirm that get() still resolves the PlayerHost and builds the handler once the delegate is bound.